The version update page can be opened when no update information has been stored, for example when the system recreates it or something launches it directly. It should not sit there as an empty or broken screen. When there is no stored version it should simply close, while the normal path, where the version check has stored an update and then opens the page, keeps working as before.

The version update page probably reads the update it describes from the stored version data, the one the version check writes through VersionRepository as a CheckVersionResp. Nothing guarantees that data exists when the activity starts. When it is missing, the page should finish immediately rather than render empty fields or fail on the missing info. That check goes in the activity itself, which I still need to look at and change. The shell tests here use VersionUpdateActivity as a convenient screen: one checks that a loading dialog dismissed before its delay never appears, and one checks that returning from background brings the splash back. Both build it with Robolectric without storing anything. Once the activity closes itself, those tests would run against a finishing activity and stop proving what they claim.

So I give these tests one small helper that saves a realistic update before setup: a half-force update to "9.9" with a title and notes, which is how the version check opens the page. Both tests use it, so they keep exercising a live screen. A new test then pins down the other path: building the activity with nothing stored must leave it finishing after setup.